The customer editor does not follow the licence. Whether the store's plan includes customer price lists (CUSTOMER_PRICE_LISTS), the editor behaves the same way, so the price level picker is not tied to what the plan allows. The editor should show the picker only while the licence in force includes that feature. It should update as soon as the licence changes, not only when the screen opens. This keeps the editor consistent with the till, which prices lines at the customer's level only under such a plan.

Today DataFetcher, the customer editor's view model, builds its state from the route's customerId and fills the form from the stored customer. Nothing it receives tells it about the licence, so it cannot set its price-list switch. LicenseManager.hasFeature only reads the current snapshot. Calling it once in init would freeze the answer at screen open and miss a licence that arrives or changes later. So I will give the view model a Flow<LicenseSnapshot> in its constructor and collect it in viewModelScope, setting the switch on every emission. It then turns off again if a later snapshot drops the feature.

The till is getting the same treatment through OperationDispatcher, with a kind that maps a snapshot onto its state. I will add a kind 8 for the editor. That handler needs a writable state and a copy taking canUsePriceLists. I will expose stateFlow as a MutableStateFlow, reaching it through the al6.Of wrapper, whose name is unclear to me. I will also add an extension copy that is meant to change only the switch. Whoever constructs DataFetcher must now pass the licence flow, so the DI wiring needs a look. The OperationDispatcher branch itself also has to be written. A test should build the editor and emit a snapshot whose claims include CUSTOMER_PRICE_LISTS, and check that the switch turns on while the form fields stay untouched. It should then emit a snapshot without the feature and check that the switch goes back off.